In the red-bag details screen, several names point to the wrong thing. The field that holds the amount passed in under "getAmount" is called `withdrawal`, although this screen shows an amount log and not a withdrawal. The parameter of `getDataList` is called `refresh`, but it carries either the refresh or the load-more value, so code like `REFRESH.equals(refresh)` is confusing to read. I want names that say what each value actually holds. Behaviour must stay exactly as it is, so that the paging and refresh logic is easier to follow and to maintain safely.

Right now `onCreate` reads the "getAmount" extra into a field named `withdrawal` and sets it on `mTvAmount`. If there are no extras, the field stays null and the TextView shows empty text. `getDataList(String refresh)` puts `type` and the page as a string into the request. It clears `mAmountLogBean` when the argument equals REFRESH ("2"), retries with the same argument in `onRefresh`, and decrements `page` in `onFailed` when the argument equals LOAD_MORE ("1"). The parameter is a tag that chooses between two modes, not a boolean "refresh", and the field is not a withdrawal. The confusion is naming only.

I'll rename the field to `amount` and the parameter to `tag`, and update every use inside the anonymous `Loading2Observer`. Those uses read the captured parameter, so all three callbacks have to change together. I'll also reword the null-extras comment to match. I'm not changing the flag to a boolean or an enum, even though the two string constants point that way. That would change the method signature and probably its callers, and the goal here is a pure rename. The same parameter name appears in sibling activities, such as the shop order list, and the word "withdrawal" appears in the withdrawal screen. Those get the same treatment so the naming stays consistent across files.

Nothing observable should change. The extra key stays "getAmount", the first load still passes "2", and the REFRESH and LOAD_MORE values are untouched. A test should check that a refresh replaces the list, that a load-more appends, that a failed load-more gives its page back, and that missing extras still leave the amount text empty.